The content-type selection entry no longer compiles. Its credential type and its screen have been renamed elsewhere, and the entry still uses the old names. It needs to follow the new API so that confirming the selected types saves the Xtream source and opens its manager again, and backing out still returns to the previous screen.

ContentTypeEntry builds ContentTypeScreen with the probe state. On confirm it copies key.credentialType with the chosen types and calls viewModel.saveXtreamSource. In the callback it replaces the whole back stack with ManagerKey.Xtream, passing a credential that carries the returned credentialId and the selected types. The copy calls still use the fields `contentType` and `id`, and the screen is still passed an `onSkip` callback. Those names appear to have moved to `listContentType`, `mediaSourceId` and `onBack`, so this call site has fallen behind.

The fix is a straight rename with no change in behaviour. Both copy calls switch to the new field names, the credential id goes into `mediaSourceId`, and the dismiss callback becomes `onBack`, still wired to Nav3.onBack(). I'll leave the navigation flow alone. I should check that `listContentType` accepts the same type as `selectedTypes`. A test should confirm that confirming navigates to ManagerKey.Xtream with the returned id and the selected types, and that going back pops the stack.